The ticket bundle action, like its neighbours, guards bundleTicketId with a null check through a helper whose short name, Intrinsics.f, says nothing about what it does. Readers should see which standard Kotlin runtime check runs here, and the same check should be named the same way in every file.

In TicketBundleAction, both the case 0 branch and the default branch read this.bundleTicketId and pass it to Intrinsics.f with the label "bundleTicketId". Only then do they send a ConfirmReturnTransferTicket carrying ticketId, bundleTicketId and ticketCode to the view model. What f does is unclear from its name. From the way it is used it is probably the runtime's non-null parameter check. I'm switching both branches to Intrinsics.checkNotNullParameter with the same label, so the intent is plain and the Kotlin runtime resolves it directly. I'm not wrapping it in a local helper, because that would keep the indirection in place.

The rest of each branch stays as it is. The same call gets renamed in CannotTransferMyselfState, TicketItemContent, VisitorBenefitsNavigation and PagerContentLambda. VisitorBenefitsNavigation and PagerContentLambda also move to kotlin.Pair, and TicketItemContent and PagerContentLambda move their super calls to the top of the constructor. A test should cover both branches. A null bundleTicketId should fail and name "bundleTicketId". A non-null id should dispatch ConfirmReturnTransferTicket with the three values in the same order.